The test-file catalogue says the MP3 sample with tags and an embedded PNG cover has no cover, even though its stream list contains a video stream. Tests that rely on the cover flag get the wrong answer for this file. The cover flag should match every audio fixture's actual streams, and a test should catch any future mismatch.

In TestFiles, AUDIO_MP3_MP3_2CH_44100HZ_320KBPS_TAGS_COVER is built with false as its third constructor argument. That argument is probably the cover flag that isCover() returns. Yet the same declaration lists two streams: audio mp3 at index 0 and a png video stream at index 1. Its own comment even explains that the cover is a PNG, which is why the codec is "png" and not "mjpeg". So the flag is a plain data error. The fix is to set it to true. The path, size, format and streams stay as they are.

To stop this from recurring, I'm adding a check in TestFilesTest that loops over TestFiles.AUDIOS. For each file it asserts that isCover() equals whether getStreams().size() is greater than 1, and it uses the file path as the failure message. This rule assumes that an audio fixture's only extra stream is a cover image. I should check the other entries in AUDIOS against it, since any multi-stream file without a cover would break the check. The single-stream ogg entries nearby all have false, which fits the rule.